In the attachment list, recycled rows can show the wrong image. A Glide load or late video-thumbnail callback from an earlier binding can land on a row that now holds a different attachment or the "add" placeholder. Each row should always show its current attachment's picture.

When a row is bound to an attachment in this adapter, `tv_name` gets a tag holding the current url. That tag lets a late video-thumbnail callback see whether the row has since been rebound. Two gaps remain. First, the null-attachment branch sets the add icon but leaves the old url in the tag, so a pending callback for the previous url still finds a match and overwrites the add icon. Second, nothing cancels an in-flight Glide request on `iv_image`, so a slow earlier load can finish on a reused view.

My fix is to set the tag to null in the add branch. In the attachment branch, right after setting the new url tag, I call `Glide.with(iv_image.getContext()).clear(iv_image)` so the previous request is cancelled before the type-specific load starts. I rely on the existing tag check for the thumbnail callback rather than adding a second mechanism. It still needs a look whether the add branch also needs a Glide clear. A test should rebind a row from a video to the add slot, and from image A to image B, then confirm that only the latest content shows.